The LevelUp view binding classes, such as the brire no-permissions fragment binding, implement an interface with the unclear name q4.a_2. They expose their root through a method called b() and find child views through an equally unclear helper, f.a_2.n. Code that expects a standard AndroidX ViewBinding cannot use these classes, and anyone reading them has to guess what these names mean. The bindings should follow the usual AndroidX ViewBinding contract, with a getRoot() accessor. Inflation should keep its behaviour: the same required views, checked in the same order, with the same failure message.

Today LevelupFragmentBrireNoPermissionsBinding implements q4.a_2 and overrides b() to return its RelativeLayout root. In inflation it checks nine children in a fixed order: the two platform buttons button1 and button2, the app description, the app image, the description, the permissions list, the timeout view, the fragment content, and the powered logo. Before each lookup it sets i to the id it is about to look for, so a failure names the first view that is missing. Every lookup goes through f.a_2.n. Only the powered logo's result is kept in a local, and it is cast to ImageView. The others are cast only to confirm that they are present.

Nothing is broken at runtime. The trouble is the interface. Because a_2 is not androidx.viewbinding.ViewBinding, generic helpers and delegates that take a ViewBinding and call getRoot() cannot accept these classes. I want each binding to implement ViewBinding, rename b() to getRoot() with @Override kept, and call ViewBindings.findChildViewById for child lookups. Keeping a_2 and adding an adapter around it would leave two parallel contracts. Renaming the method in place is simpler and matches what the AndroidX tooling produces. I spell out the helper with its full package name at each call site, so the lookups cannot clash with any local name.

The control flow stays exactly as it is: the nesting, the order of the nine checks, each assignment to i before its lookup, the casts, and the final cast of the root to RelativeLayout. Only the lookup call changes. The local is still called findViewByIdDeep, and I leave it alone to keep this change small. I probably should check that f.a_2.n and findChildViewById behave the same way. findChildViewById walks the children of a ViewGroup and returns null when nothing matches. If f.a_2.n searched differently, for example by including the root itself, a layout could pass before and fail afterwards. The platform ids android.R.id.button1 and button2 are looked up the same way as app ids, so nothing special is needed for them.

This cannot be done for one class alone. The delivery address picker, multicard add payment method, modular status and lock content bindings use the same a_2, b() and f.a_2.n pattern, and they need the same treatment in the same change. LevelupLockContentBinding binds a merged layout whose root is the parent passed in by the caller. Its lookup has to run against that parent, and its @NonNull annotations on the root and on getRoot() stay. Any caller that calls b() on one of these bindings still needs a look and will have to call getRoot() instead. Once a_2 has no users left, it and f.a_2.n may be removable, but I would confirm that first.

A test should inflate each migrated binding from a complete layout and check three things: the binding is a ViewBinding, getRoot() returns the expected root type (RelativeLayout here), and for bindings that expose children, the right views are returned. For the failure path, I would remove one required child, for example the permissions timeout, and check that the exception names that id, not a later one. That pins down that the check order survived the change.

One more check for the brire binding: if the root is not a RelativeLayout, the cast fails with a ClassCastException rather than the missing-view error. That stays the same, and the test should not treat it as a missing child.